LivestreamAnimator keeps its context, scheduler, show timestamp, disposables, handler and hide delay private. Other livestream code and tests cannot read or drive them, so the timing and cleanup of the reconnecting overlay cannot be checked from outside. They should be reachable, with the scheduler exposed as `scheduler`.

Right now LivestreamAnimator takes `context` and `uiScheduler` as private constructor properties. It keeps `shownAt`, the CompositeDisposable, a Handler and a five-second `hideDelayMillis` as private fields. Nothing outside the class can see when the overlay was shown, when it will hide, or what it has subscribed. Other classes around the livestream screen are being opened up the same way, for example ClassDetailsViewModel's disposables and subject and AuthIpcService's disposables. I will do the same here and make these members public, not add a getter for each one. I will also rename `uiScheduler` to `scheduler`.

The rename matters for call sites. Any caller that passes the scheduler as a named argument `uiScheduler` breaks and still needs a look. Positional callers are unaffected. `shownAt` stays a `var`, so outside code can now write to it as well as read it. The lifecycle behaviour itself is unchanged. A test should inject a test scheduler through `scheduler`, read `shownAt` after showing, and confirm that the hide happens after `hideDelayMillis` and that `disposables` is cleared on teardown.